In the skill-progress packet handler, the player whose skill progress gets updated is held in a local named `entityPlayer1`, which reads as a near-duplicate of `entityPlayer`, the receiving player. Rename it so the code makes clear which player is being updated. Behaviour should not change.

The handler reads a skill id, an entity id and a float progress value from the buffer. It looks up the entity in the receiving player's world through `func_73045_a`, casts the result to `EntityPlayer`, and passes it to `PlayerMiscData.getPlayerData(...).getSkillProgressProfiler().setProgress(...)` together with the skill found through `SkillManager.instance.findSkillById`. The problem is naming. The cast result is called `entityPlayer1`, right next to `entityPlayer`, and at a glance the two are easy to mix up. Someone could read the call as updating the receiving player instead of the player the id points to.

I'm calling it `targetPlayer`, because it is the player the packet targets. Both places that use it get the new name. The null check, the world lookup and the unchecked cast all stay as they are. The cast still assumes the id belongs to a player, and I'm not touching that here. Nothing outside the method uses the local, so no other code needs to change and no new test is needed for a pure rename.